The course menu's 书签 (bookmarks) and 笔记 (notes) screens need to work end to end, with nothing checking them today. Deleting a note from the 笔记 list does not reliably remove it. The delete goes through the old study-record course objects instead of the store where the lesson pages save notes. A learner should see every bookmark and note made on a lesson's pages, each labelled with its page. Tapping a bookmark should open that page. Deleting an entry after confirming should remove it from the list and from storage, so it does not come back.

When a note is confirmed for deletion in NoteActivity, the code reads the page from the StoreCourseNote. It then looks up a Course in RecordManager.getRecordCourse() by the store course id and calls removeNote with a key formatted as "%d;%d;%d". It does the same again through RecordManager.getStudyRecordCourse(). Two things look wrong here. The key passes lessonIndex twice, so it can hardly match anything keyed by section. More importantly, the note pages now save their notes through NoteDao. The record course objects are probably not where these notes live any more, and the lookup may even come back null. Either way the row in the note table survives the delete.

The fix is to delete through NoteDao inside a try block that handles DbException, since that is the store the list and the pages share. That lets the RecordManager, record Course and HashMap imports go. I prefer this to patching the key format. Removing a record-course entry would still leave the database row behind, and the list would show the note again the next time it opens. MarkActivity already deletes bookmarks in a way I want to cover with the same test, so the two screens get checked side by side.

The test is the larger part. It has to go from 我的课程 into the lesson, open 书签 and 笔记 from the header's menu while both are empty, and then go learn. On the first two pages it bookmarks the page, opens the note toolbar, types into the EditText and moves on with the next button. It then comes back out and checks both lists. Doing this needs the lesson card I already hold, rather than a fresh tap on the course list. So I split CourseSteps.openLesson into a part that taps the course and a startLesson that works from a given LessonActivity. I also add an openPage overload that takes an existing LessonActivitiesActivity. The existing openPage(app, index) keeps its behaviour by calling into the new pieces, so other tests are unaffected.

The test should pin down several things for bookmarks. The list shows today's date from DateUtil.toDateString with "第1页" and "第2页". Tapping the second entry opens a CourseLearnActivity titled "Quiz". After backing out to MarkActivity, deleting the first entry and confirming the dialog leaves only "第2页". BookmarkDao.findOne(1, 0, 0, 0) should then return null. For notes, the list carries "note one 第1页", "note two 第2页" and the lesson title "Lesson 1 Greetings". Deleting the second entry leaves "note one 第1页", and NoteDao.findOne(1, 0, 0, 1) should return null. Checking the DAO, and not only the list, is what catches the old behaviour, where the screen could look right while the row stayed.

There are edge cases to watch. The lists fill in asynchronously, so I wait on getChildCount rather than reading right away. The item being deleted is picked by its child position, and the hotline view inside it is the delete control. The Quiz activity is finished before touching the bookmark list again, and I still use that finished context to fetch the DAO singletons, which should be fine. The empty-state check at the start matters too. It proves the lists don't start with stale entries from somewhere else.

Elsewhere in the test suite I am also adding a pronunciation-recording test that survives a new sign-in, and a 我的班级 reload-while-loading test. Those touch different screens and share only the CourseSteps helpers.